The dependency-injection factories in the dynamic domains module, CurrentDomainUpdater_Factory among them, are declared against two opaque types, c_2 and g_2, imported from a package named at. These names say nothing about what the types are, which makes the factories hard to read, review and debug, and ties them to that unclear package. The factories should implement and accept the standard Dagger factory and provider types. Their behaviour should not change: the same four dependency sources feed one updater, and creation still goes through create(). The same clean-up is wanted across the sibling factories in the module.

Today CurrentDomainUpdater_Factory implements c_2<CurrentDomainUpdater> and keeps four fields typed g_2<…>: one for HttpClientFactory, one for DynamicDomainStorage, one for DomainChecker and one for DomainModelMapper. The private constructor and the static create() take the same four g_2 arguments and pass them straight through. Going by how they are used, c_2 is probably the factory contract and g_2 the provider contract, since the fields are called providers and the class comment talks about sources. Nothing in the names confirms this, and that is the whole problem.

I'll swap c_2 for dagger.internal.Factory and g_2 for dagger.internal.Provider. I'll only rename the types, not restructure anything, so the class comment still holds: the factory keeps the sources and never a built updater. Another option would be javax.inject.Provider, but the sibling factories, DynamicDomainInterceptor_Factory, DomainChecker_Factory, DynamicDomainStorage_Factory, UrlChecker_Factory and SslErrorChecker_Factory, are moving to dagger.internal.Provider. Using the same type everywhere keeps the create() signatures compatible when one factory's provider is passed into another. Field names, parameter order and the create() body stay as they are.

The rest of the class, probably get() and a static newInstance-style helper, still needs a look. Whatever calls .get() on the providers should keep compiling as long as Provider declares get(), but I should confirm that. I also need to check that the at.c_2 and at.g_2 imports are gone everywhere. Any component or module code that builds these factories, or passes g_2 instances into create(), has to change at the same time, or it will stop compiling. The at package may have no other users once this is done, which I also need to check.

A test should build the factory through create() with four stub providers and check two things: get() returns a CurrentDomainUpdater that uses those dependencies, and each get() reads from the providers again instead of caching. It should also compile-check that an instance can be assigned to Factory<CurrentDomainUpdater>.